The view code reaches for density conversion, screen size and view-layout helpers through several per-package copies of DensityUtils and ViewUtils, each living under a different package. That duplication makes the helpers easy to drift apart and hard to find. Views such as TintLoader should use the single shared density and view-utility helpers instead, with their layout unchanged.

TintLoader measures its spinner as a fixed 400 dp square, using ViewUtils.exactSpec with DensityUtils.dp(400) for both dimensions. It places the spinner with ViewUtils.layoutAt at half the width horizontally. Vertically it uses half of DensityUtils.screenHeight plus the status bar height, cast to int. The comment's example is a 1920 screen with a 72 status bar giving 1032. The spinner's position comes from the screen height, not the view's own height. All of this goes through app.client.base.core.DensityUtils and app.client.base.core.util.ViewUtils, which are one of several copies. Other views import their own copies from core.main.base.app, app.main.base.ui and app.drive.base.core.

I'm repointing TintLoader at the shared app.Dimens for dp and screenHeight and at app.ui.util.ViewUtilsKt for exactSpec and layoutAt. The layout code itself stays as it is. The important thing is that the shared dp and screenHeight return the same values and types as the old ones, so the 400 dp spec and the 1032 example still hold. That still needs a check. BriefOfferView, PackedOffer and HowToBlock get the same treatment, along with other files. BriefOfferView also imports a different class named Dimens from its offer package, so that name clash needs a look. A test should check that the spinner is measured as 400 dp square and that spinnerY equals half the screen height plus the status bar height.